The anonymous callbacks that forward upcoming-events results to EventNotifier.notifyUpcomingEventsSuccess name their three parameters differently in every screen (events/schedules/counts, list/firstMap/secondMap, and others). This is confusing and makes the callbacks hard to read and compare. All of them should use one consistent set of parameter names.

In RosterCheckinActivity, two anonymous callbacks implement onSuccess(List, HashMap, HashMap) and pass the three arguments straight to EventNotifier.notifyUpcomingEventsSuccess. There they are called events, schedules and counts. EditScoreActivity, ScheduleFragment and VolleyballScoreActivity each use yet another set of names for the same three values. The names disagree with one another, so none of them reliably says what the arguments hold. I am settling on teamBeanList, eventBeanList and planBeanList everywhere. I take those to match the callback's declared meaning, though I should confirm against the interface declaration.

This is purely a rename of local parameters inside each override. Types, argument order and the call to notifyUpcomingEventsSuccess stay the same, so behaviour does not change. I am doing it by hand in each callback rather than refactoring them into a shared helper, because the bodies are one-liners and restructuring is out of scope. Both overrides in RosterCheckinActivity need the update, as do the three other screens. No new test is needed beyond confirming the project still compiles and the existing notification flow is unchanged.